When login state changes on Android O and later, the login dialog sends three explicit broadcasts, one to each home-screen widget provider: big, medium and small. The intents are named `intent`, `intent4` and `intent8`. These numbered names say nothing about which widget each one targets, and the gaps in the numbering suggest missing code that isn't there. Please rename them so each name says which widget it updates. Behaviour must not change. The same cleanup of numbered intent names is wanted in other screens, such as the About page.

In the Android O and later branch of LoginDialogActivity, the code builds three intents with the action "com.tencent.jaltalor.action.LOGIN_UPDATE_WIDGET". Each one gets the package name as a category and the "isLogin" extra set to loginResult. Each is pointed with an explicit ComponentName at AnchorWidgetBigProvider, AnchorWidgetMediumProvider or AnchorWidgetSmallProvider, and then sent with context.sendBroadcast. The variables are `intent`, `intent4` and `intent8`. Only the ComponentName line tells them apart, so a reader has to check it to know which widget a block serves. The odd numbers also make me wonder whether intermediate sends were dropped, and it is unclear why they are numbered that way.

My fix is purely a rename to bigWidgetIntent, mediumWidgetIntent and smallWidgetIntent, matching the provider each block targets. I'm deliberately not folding the three blocks into a loop or helper over the provider classes, even though the repetition invites it. Keeping the change to renames keeps review trivial and rules out any change in send order or intent contents. The else branch for older versions still uses a local called `intent` for its implicit broadcast. That is fine because it lives in a separate scope and there is only one there, so I leave it alone. Each new name is local to its block, so no shadowing or clash appears.

The same naming cleanup goes into AboatActivity's click handler, where `intent1` and `intent2` become recruitIntent and servicesIntent. Other files with numbered intents probably deserve the same treatment and need a look. There is no behaviour to test beyond what exists. A check that, on API 26 and later, exactly three broadcasts go out, addressed to the big, medium and small providers, each carrying the category and "isLogin" extra, would pin down that nothing shifted.